Search-entrance tracking is inconsistent. Each screen calls the tracker under a different name (recordPage, trackSearchClick, logSearchClick, trackSearch), so the analytics events don't line up. We want every search entrance to report the same kind of event, tagged with its source label, so the counts can be compared across screens.

In this activity, openPreSearch calls recordPage("搜索结果") before it launches PreSearchActivity with the current word and type. saveSearchType calls recordSearchType. Other screens log their search-entrance taps through differently named methods. The home page uses trackSearchClick("首页"), the fund list uses logSearchClick, the manager list uses trackSearch, and the company list uses trackSearchClick. The tracker is being unified around one event per purpose, probably backed by Umeng, so here openPreSearch becomes trackSearchEntranceClick("搜索结果") and the search-type call becomes trackSearchType. I keep the label as it is, so the event stays distinguishable from "列表" and "首页".

Every other caller has to move to the same names. That covers the list title listeners, the topic and news-share listeners, and the test activity's flush, which the tracker no longer has. It probably also covers callers I haven't checked yet, so the old methods should be grepped for and removed. A test should assert that opening pre-search from results emits trackSearchEntranceClick with "搜索结果" and that saveSearchType forwards the type unchanged.